The voice broadcast screen has fallen out of step with the shared code it depends on. The view model, the ad loading classes, the city and weather-resource helpers, the logger, the foreground ad tracker and the weather data models have been reworked, so this activity no longer builds against them. The screen should keep its current behaviour: today/tomorrow and fifteen-day cards, rain and temperature-change tips, location label, play state, cover video, desktop broadcast entry, and top and bottom ads. It matters because the app will not compile, and the temperature-change cards must show the right count, extreme value and date.

Right now the activity observes `uiLiveData`, `cityLiveData`, `playStateLiveData`, `textLiveData` and `typeLiveData` on the view model. It loads ads through `AdLoader2` with an `AdRequest` and an `AdLoadListener2` interface. It resolves city names with `CityUtils.getDisplayName`, icons with `WeatherResources.getIconRes`, and logs with `Logger.d`. The reworked shared code exposes the same concepts under different names. The view model now has `itemData`, `warnCityData`, `playStateData`, `coverVideoData`, `broadcastTypeData`, `getWarnCity()`, `canPlayVoice()` and an `autoPlay` flag. Ads go through `AdPositionController`, which takes a `TextHolder` and an `AdListener4`. `AdListener4` is now a class, so the anonymous object needs a constructor call. Cities go through `CityDbHelper.detailPlace`, icons through `WeatherResources2.weatherIconRes`, and logging through `Logger.logDebug`. The cause is plain API drift, and the fix is to bind this screen to the current surface without reshaping the screen itself.

I'll rename at each call site rather than add adapter shims that keep the old names. Shims would leave two vocabularies for the same view model and ad controller, and only this screen would use them. Most edits are mechanical: `show` becomes `showAd`, `destroy` becomes `releaseAsync`, and the dialog's `showWithAd` becomes `showPopupWindow`. `WeatherSection.isToday` is now a property instead of a function, its list is `itemList`, and `ForegroundAdTracker.adTimeout` is a plain read/write property rather than a getter/setter pair. The fifteen-day and rain lists both bind `WeatherItem` now, because the separate `FifteenDaysWeatherItem` and `RainInfoItem` types are gone. Both layouts have to bind against `WeatherItem` fields, and that needs a check in the item XML.

The part I'm least comfortable with is `ExtremeChange`. Its fields have been realigned, so a straight rename would put the wrong numbers on screen. The date now comes from `extremeDate` and goes through `parseDateParts`. The highlighted count in the tip string is `changesTimes`. The displayed extreme value is `extreme`. I have to apply this the same way in both the rise case (type 5) and the fall case (type 6). The span start and end come from `indexOf` on the highlighted value's string, so they must use the same field that was put into the `SpannableString`. Otherwise `indexOf` returns -1 and `setSpan` throws.

A few renames change meaning as well as name. The overlay-permission path used to set `exitAfterPermission` and now sets `autoPlay`, so I need to confirm the view model really treats that as "resume after permission". The desktop broadcast button's visibility now hangs on `canPlayVoice()`, which may not mean the same thing as the old `showDesktopBroadcastButton()`; that needs a look in the view model. On the ad controller, the call I'd make before `load()` is `onDetach()`. Its name doesn't read like a preparation step, so I need to check what it does before I rely on it.

Everything else stays as it is. That covers the ad listener bodies that hide or show the containers and set `hasAlert`/`hasLocation`, and the loop that reloads ads on an interval with its foreground and period checks. It also covers the `onResume` gate on the forecast switch, the alert percentage and the nature-user flag.

Tests should cover the following. For both temperature-change directions, given known `changesTimes`, `extreme` and `extremeDate`, the count, the extreme text and the date render correctly, and the span covers the count. The location label appears only when `detailPlace` is non-empty. The today/tomorrow icon margin follows `isToday`. `onResume` clears `adTimeout` only when it was set.